Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Some call sites carry a comment explaining that 0 means MODE_PRIVATE, and others carry no comment at all. The door push message manager is one example: every method that reads or edits the DOOR_PUSH_MSG file passes 0. Readers have to know or look up what the number means. We want every such call to state the private mode explicitly and readably. Stored data, file names and behaviour must stay exactly as they are.

Today every method in DoorMessageManager that touches the push message store calls getSharedPreferences(DOOR_PUSH_MSG, 0). That covers getMassages, clearAllMessage, deleteMessageByKey, deleteMsgsByDeviceId, answerMessageByKey, readMessageByKey and readMessageByMsg. Only the first of them has a comment saying mode 0 is MODE_PRIVATE. The rest pass the magic number with no explanation. The same pattern shows up elsewhere: GuideActivity, DeviceTypeActivity, CloudDeviceImportFragment, AboutActivity, LocalSettingActivity, PushEventsTabActivity, MultiLoginListenerService and FaceDetectStrangerDetail all open their files with 0. Several of them also carry the same "Mode 0 is MODE_PRIVATE" remark.

The problem is readability, not behaviour. A literal 0 hides intent. The comments that explain it are duplicated in some places, missing in others, and can drift from the code. The fix is to pass Context.MODE_PRIVATE. Its value is 0, so each call opens the same file in the same mode, and the explanatory comments become unnecessary. I drop only the "Mode 0 is MODE_PRIVATE" sentence and keep the rest of each comment. Examples of what stays are the notes about commit writing synchronously and the note about defaults adding no account manager.

I also considered adding a shared helper or a constant for opening these preference files. It would touch every caller's structure and would name a second thing readers have to look up. The framework constant is already the standard, self-describing name, so a one-token substitution is the smallest honest change. I also leave commit() and the file names alone; changing either would go beyond the intent of this cleanup.

There are edge cases to watch. Files that did not already import android.content.Context need that import added. The activities and the service are Context subclasses, so unqualified MODE_PRIVATE would resolve there. In fragments or plain helper classes like this manager it would not, so qualifying with Context keeps every call site uniform and compiling. DoorMessageManager already receives a Context parameter everywhere; whether it imports Context still needs a check. One method names its parameter mContext, and that is harmless because the constant is referenced through the class, not the instance. Other files that still pass 0 should be swept for consistency, and I should grep for any remaining getSharedPreferences calls with a numeric mode.

Since the value is identical, there is no new behaviour to test. The useful check is a regression test that data written before the change is still read afterwards. For example, a message stored under DOOR_PUSH_MSG should still be returned by getMassages and cleared by clearAllMessage, which keeps the "first" and "last" entries. The "dss_config" flags such as ddnsAutoLogin and pushTime should still be honoured. A build of every touched module confirms the imports are right.